The callback lambda no longer fits the code around it. Elsewhere, the project's own callback and unit types are giving way to the standard Kotlin function types and `Unit`. The cloud-sync view model now sits on a shared base class and no longer has its own action runner. This class must use the same types and entry point so the project still builds and the callbacks keep working.

Right now this lambda mixes in older local types. The message-building branch returns `UnitResult.INSTANCE` where every other branch returns `Unit.INSTANCE`. The contact-sync branch passes a `StateMachineTask` to `dependencies.runAction` and then sets `visible` to false. Case 27 casts `captureC` to `Action2` as the `onDone` callback. `CloudSyncDependencies` now extends `MemoirViewModel`, so its public `runAction` is gone. `StateMachineTask` now implements `Function0`, and `ChatSheet` and `ListPanel` take `Function0`. The old casts and calls will not line up with that.

I will follow the same direction rather than add adapters back to the old types. Returning `Unit.INSTANCE` makes every branch agree. The sync branch calls `launch`, which is probably the inherited entry point. I still need to check that `launch` accepts a `Function0` and keeps running actions one after another. The `onDone` cast becomes `Function0`, and `GestureHandler` must accept that type. The order stays the same: launch first, then hide. A test should check that case 0 returns `Unit`, that the sync task really runs, that `visible` ends up false, and that `onDone` is invoked.